The profile-save callback carries needless local temporaries: one holds the response code just to print it, and one is a copy of the new name. They make the success path harder to read. Tidy it up so the behaviour stays exactly the same: same printed code, same stored user.

In onResponse the code stores response.code() in a local int only to print it. Later branches call response.code() again anyway. It also copies the captured name into a local str, used only once as the first argument when building the new UserProfile. Both are leftover temporaries with no effect on behaviour. I'll print response.code() directly and pass name straight to the UserProfile constructor. The rest stays: the prefs lookup via ApiClient.getSession, the repeated checkNotNull calls on the stored user, copying email, phone, image, balance, points and address from it, then onSuccess.invoke() and the 401 branch.

Nothing else has to change for this file. The same tidy-up of redundant casts and locals is happening in PreferenceStore and ApiClient. A test should pin down that a successful save stores a user with the new name and every other field unchanged. It should also check that a missing session user still throws, as before.